Our screen bases each carry their own copy of the reply-dispatch code: BaseActivity, BaseAppCompatActivity and BaseFragment each define an identical ResultHandler that sends UserModule's replies to successHandle or failedHandle. BaseActivity also stands apart as a plain Activity that repeats the AppManager bookkeeping. The copies can drift, and a fix to one is easily missed in the others. I want one shared place for reply handling and screen tracking, with every screen and tab behaving exactly as today.

Today BaseActivity extends Activity. In onCreate and onDestroy it adds itself to and removes itself from AppManager. Its inner ResultHandler, bound to the main looper, sends what 1 to successHandle, catching and printing any exception, and what 2 to failedHandle, whose default is showError(this, result). BaseAppCompatActivity and BaseFragment each hold the same handler body word for word. On top of that, BaseActivity adds the title bar, checkError and the NO_LOGIN and LOGIN_ELSEWHERE session checks.

I am moving the message switch into one package-private abstract handler that keeps the flag and calls abstract success and failed hooks. Each base's ResultHandler then only forwards those hooks to its own successHandle and failedHandle. This keeps the public name ResultHandler, so callers that write new ResultHandler(flag) still compile. For BaseActivity I am not keeping a third forwarding copy. I am making it extend BaseAppCompatActivity, so it inherits both the handler and the AppManager registration and keeps only the title bar and session logic.

Some things need a check. BaseAppCompatActivity must really register and unregister with AppManager, or BaseActivity screens drop out of the list; my own onCreate and onDestroy have to go so nothing registers twice. Its default failedHandle should still show the error the way BaseActivity did. Screens that move onto AppCompat probably need an AppCompat theme, so the manifest and styles need a look. The back-press exit() behaviour may now reach these screens too. Tests should pin what 1 reaching successHandle with its flag, what 2 reaching failedHandle, an exception thrown in successHandle not escaping, and the AppManager membership.